The phone confirmation flow in AccountUpdateSubscriber is built from RxJava operators that appear under opaque names such as ca.h_2 and a bare h(...) call. That makes the chain hard to read and review. The same operations should be expressed through RxJava's named types and methods, and behaviour must stay unchanged.

Right now invoke takes the phone string and builds a PhoneConfirmation from the captured email and legal text URLs. It gets a Completable from legalTextsRepository.api.putConfirmationCode, wraps an AccountUpdateCallback in a ca.h_2, and chains the two with confirmPhone.h(...). Nothing tells a reader that ca.h_2 is a Completable created from an action or that h sequences one Completable after another. I read them as CompletableFromAction and Completable.andThen. So I'm retyping the local as CompletableFromAction, constructing it from the callback, and calling andThen. The callback should still run only after the confirmation completes. Picking another andThen overload, such as a Single or Observable one, would change the return type, so I'm keeping the Completable argument.

The same renaming is going on elsewhere. ProfileTransformer wraps its flow in CompletableFromAction, and SplashViewModel switches to the fuseToFlowable and CompletableToFlowable names. I'll keep the new names consistent with those. A test should check that the callback does not run when putConfirmationCode errors, and that it runs exactly once after success.